ObjectSize has two problems. On newer Java runtimes, walking objects whose fields sit in encapsulated modules can throw and abort the size calculation. Its check for interned strings also pools strings that were never interned and then skips them. Field access failures should be tolerated, and only strings that are really interned should be skipped, so sizes stay accurate.

The field walk in ObjectSize reads each field reflectively and catches only IllegalAccessException. On modern JDKs, making a field accessible inside a module that does not open its package throws InaccessibleObjectException. That is unchecked, so it escapes and stops the whole traversal. I want to treat it the same way as the existing catch, ignoring that field and moving on. A multi-catch is the smallest change that does this, and it needs the new import.

The skip test compares obj == ((String) obj).intern(). When the string is not already in the pool, intern() adds this very instance and returns it, so the test passes and that string gets skipped. It also pollutes the pool. I instead intern a fresh copy made with new String. Then identity only holds if obj was already the pooled instance. The copy can still be added to the pool, but it is not obj, so the result is correct.

A test should check both cases. An interned literal should still be skipped. A string built at runtime, such as from a StringBuilder, should be counted.